Paging in the places list is broken. When a full page of places loads under a tab on row 100, such as "latest", the popup's paging offset stays where it was. Pressing ">>" (5003) then asks for the same page again instead of the next one. After a full page arrives, the next-page request should read an offset advanced by the page size (10), and the vertical offset should stay at 0. Other screens that place items, such as the invitation and result screens, must keep laying out exactly as they do now.

In this handler, every widget built for the invitation screen is positioned with `setLayout(0, screen.row, y)`. That covers the message field, the blank line, the divider, and the phone, email and location items. The result callback does the same. The places paging problem sits on the widget side. For a tab item bound to a popup, the layout call is what should tie the tab's row to the popup's paging state. `PlacesResponseHandler` probably relies on that tie when it handles a full page, so the offset that `EventDispatcher`'s ">>" reads at `offsetX + 10` never moves.

I plan to give `setLayout` the paging-aware meaning that tabs need. Screens that only place items get a separate `layout` call with the same arguments and the plain positioning behaviour. The alternative is to add a new method just for tabs. I prefer to keep `setLayout` for tabs because the tab code already calls it. Plain content rows like these would probably pick up paging side effects if they kept using `setLayout` once it changes. Moving them all to `layout` keeps them inert. That means every caller that only positions content has to switch, here, in `ShowResultCallback`, and in any other such place I find. The order of the other calls, such as `setOffset` before or after the layout call, stays as it is.

A headless test should build a `Popup` with `#pagetype=10#` and bind a `LabelledTextItem` tab laid out with `setLayout(0, 100, 1)`. It should then feed 10 places through `PlacesResponseHandler.onResult` and assert that `offsetX` is 10 and `offsetY` is 0. What a short page should do still needs a decision.